The reimbursement-person list in WriteInPersonBX still reads the project code through the old preferences accessor. Other screens are moving to the consolidated SpUtils. This screen should send the signed-in user's stored project code the same way, so its list matches the rest of the app.

Right now loadData in WriteInPersonBX builds the "yw10a" request and fills "y09" from SpUtils.getString with the "projectCode" key. SpUtils is being reworked. It now keeps the signed-in user's values in the "config" preferences file, and reads go through getString2, which returns "" when nothing is stored. ApplyForNewMa, WorkPersonActivity, the inquiry fragments and others are all being switched to getString2. This call site has to follow so it reads the same store, and so the build does not break if the old accessor goes away.

I keep the change to that one argument. The request id 1 stays as it is, because onSucceed checks it. The response listener and the RequestManager call also stay the same. If no project code is saved, "y09" goes out empty. A test should confirm that "y09" carries the value stored under "projectCode" in the "config" preferences file.